When a factory aging run comes back from its reboot, the subsystem logs saved in the reserve tree under /data/persist_log/cache/factory are copied into the aging folder. If one of those files cannot be copied (for example, because a folder of the same name already sits at the destination), the failure goes unnoticed and the reserve log can apparently be lost. A failed copy should leave the reserve logs in place so nothing is discarded that never reached the aging folder.

In `FileOperationHelper.copyFolder`, an exception while copying a single file is caught, logged with `Log.i`, and the loop moves on. The recursive call for a subfolder ignores its result. The method can therefore return true even though a file never arrived. `FactoryModeAgingCase` probably relies on that result to decide whether the reserve tree can be cleared, so a swallowed failure makes it treat an incomplete copy as complete. The exact handling in the case still needs a look.

I want the catch block to return false, as the earlier failure paths in the method already do, and the recursive call to pass a false result up to its caller. I prefer fixing this at the source over having the aging case compare trees afterwards. The helper is the one place that knows a copy failed, and the existing comment already treats its boolean as the success signal. Stopping at the first failure leaves any files copied before it in the aging folder and skips the rest. That is acceptable because the reserve is kept whole. Other callers of `copyFolder` will now see false where they used to see true, so I need to check that none of them depended on the lenient behaviour.

The test needs a reserve file `sbl.log` and a directory already sitting at `subsystem/sbl.log` under `AgingSettingFileImpl.getAgingBaseDirFile()`. It then launches `FactoryModeAgingCase` with boot reason `AGING_NO_ERROR`. Because the case copies on its own thread, the test has to join the threads whose class name starts with the case's class name. Finally it asserts that the reserve `sbl.log` still exists.